When the remote home menu config has an item whose "type" is null or an object, the home menu breaks and valid entries such as "More apps" can be lost. Such items should simply be dropped, and "More apps" should still show and open the app list.

Today HomeMenuItemTypeAdapter wraps nextString in runCatching and returns null on failure. For an object token, nextString throws without consuming the object, so the reader is left in the wrong place and the rest of the array probably fails to parse. A JSON null never reaches the adapter at all, because the JsonAdapter annotation is null-safe by default and writes null straight into the non-null type field. I want every unreadable value to become MenuItemType.UNSUPPORTED. In the failure branch I skip the value so the reader moves past it. I also set nullSafe = false on HomeMenuItem.type so that a null goes through the adapter too.

Returning UNSUPPORTED rather than null keeps the Kotlin field non-null. The menu probably already hides UNSUPPORTED items, but I should confirm that. The HomeTest case should feed a null type, an object type and a valid "function" item with data "more_apps". It should check that the menu lists exactly "All maps", "Premium", "New", "Trending", "More apps", and that clicking "More apps" starts RecommendationListFragment.